Across the fragments, local variables and parameters carry vague or leftover names such as str, file_dj, ss, u1 and phototUri. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In Merged, testDeleteFile takes a parameter called str. It deletes the file at that path, then removes any MediaStore audio row whose DATA column equals the same string. Both steps run whatever the file delete returns. The name str gives no hint that the value is a filesystem path, and that matters here because the row match is an exact string compare. I'm renaming it to path. The sibling fragments have the same kind of problem: file_dj in Mixing, dangerousFile in Omit, songUri2 and outPath0 in the scanMediaCard helpers, and u1 or phototUri for share URIs. I'm giving each a plain name such as filePath, file, path or uri.

I'm keeping this to renames only. Extracting a shared delete helper, or checking the delete result, would change behaviour, and I want this to stay a pure readability pass. Every use of each renamed identifier has to change with it, including the selection-args array. Since nothing observable changes, any existing behaviour test should pass unchanged. A useful test would confirm that the file and the matching media row are both removed for an exact path.